The order details screen needs the v2/order response read as its AmazonOrder model, but the order service only returns it as AOrder. Today the order store has to fetch and map to the older Order type. The store and screen should get AmazonOrder straight from the endpoint without an extra conversion.

Today OrderService has one way to call v2/order: getOrder, which returns Observable<AOrder>. OrderStore wraps it, typed to the older Order model, and adds an identity map on the result. The order details code wants AmazonOrder. Because the same JSON backs both models, I would rather declare a second Retrofit method on the same path and query parameters (orderId, purchaseId, includeTracking) returning Observable<AmazonOrder> than write a converter from AOrder. Retrofit's converter then deserializes straight into the new type. getOrder stays as it is, since OrderFragment is moving to call it directly.

OrderStore changes to StoreWrapper<AmazonOrder, OrderLookupKey>. Its fetcher calls getAmazonOrder(orderId, null, true) and drops the map. Callers of orderStore.get, such as CancelItemsViewModel, need checking for the new type. A test should confirm that a v2/order body deserializes into AmazonOrder with tracking included, and that the store caches it per key.